The compatibility layer for the older screens has picked up calls that nothing uses any more. There is a plaza banner lookup, a plan-detail fetch, and several feed methods that repeat each other: unlikeFeed and cancelLike do exactly what unlike does, and there is a comment-like call. Related helpers in analytics, image loading, resource utilities and the Weibo wrapper are in the same state. These leftovers make the API look larger than it is and hide which entry points are real. Please remove the unused ones. Every call that is still used must behave exactly as it does today.

FeedApi gives the older screens plain Observables over the data sources. Today it exposes two service holders, planService and plazaService. PlazaService has one method, getPlazaBanners. It takes the plaza selections reply from PlazaDataSource, converts the data to a JSON tree with GsonUtils, pulls the "banners" member out of it and reads that as PlazaBanners through readAs. PlanService has getPlanDetail, which reads TrainingDataSource's training plan detail as a TrainingPlan, next to quitPlan and the other plan calls. Among the static feed calls, unlike, unlikeFeed and cancelLike all return Solsator.Feed.deleteFeedLike(feedUid). likeComment forwards to Solsator.Feed.addCommentLike.

The need is clutter rather than a defect. The three unlike variants are exact aliases, so a reader cannot tell which one is meant. The plaza and plan-detail paths look like they fed screens that no longer call them. One option is to keep the aliases and mark them deprecated. That still leaves the surface bloated, and there is nothing to migrate, because the calls are identical. So I would delete them and keep unlike as the single name.

Before deleting anything I need to search the project for each name: plazaService, getPlazaBanners, getPlanDetail, unlikeFeed, cancelLike and likeComment. Any remaining caller of the aliases moves to unlike; a caller of one of the others keeps that call. The search has to cover anything that reaches these by reflection or through layouts. Once PlazaService and getPlanDetail are gone, this file no longer uses JsonElement, Resp, PlazaSelections, PlazaDataSource, PlazaBanners or TrainingPlan, so those imports go. GsonUtils and readAs stay, because readAs is defined with a GsonUtils import and remains available to the other plan and account calls. The class comment should stop listing plaza calls.

The same sweep covers neighbouring helpers:
- the Weibo requestUser wrapper, together with its unclear c_2 listener type;
- duplicate label, param and map methods in Analytics, EventTracker and EventBuilder;
- resize and load aliases in ImageLoader;
- image-size, formatted-string and unread-alert-count helpers in ResourceUtils, with the preference key that only they used;
- getMainTitle and hasSubTitle on PlazaBannerItem.

Each needs the same check for callers first. Whether PlazaBanners, PlazaDataSource.getPlazaSelections and getTrainingPlanDetail are still used anywhere else is worth a separate look, but I would not remove them here.

The main check is that the project compiles with no dangling references. Beyond that, a test should confirm that unlike still issues deleteFeedLike for the given feed uid and that deleteFeed still behaves as before. planService should still expose quitPlan unchanged. Existing event tracking and image loading through the kept names, such as trackEventWithId, addProperty, getThumbnailUrl and buildRequest, should produce the same events and URLs as before.